The file-picking and upload code in the copy screen uses misspelled local names: a size variable called fileSizel, an upload parameter called loaclId, and a callback argument called reponse. The sibling home and photo screens have similar typos and vague names. They make the code harder to read and search, and invite copy-paste mistakes. Please clean up these names so they read correctly. Nothing the app does or sends should change. In particular, the form field name the upload server expects for the local id must stay exactly as it is today.

In CopyFm, the handler that takes a picked file stores the byte count in a Long named fileSizel. For a "file" URI it reads the count from File.length(). For a content URI it reads it from the OpenableColumns.SIZE column of the cursor. The value then goes to model.setSize and to FileUtils.formatFileSize, and is checked with fileSizel < HomeFm.MAX_FILE_SIZE. Further down, uploadFile(File, String loaclId) puts the file and the id into RequestParams and posts to the file/upload endpoint. Its JsonCallback gets its JSONObject as reponse and reads "code", "data" and "msg" from it. The logic is sound. The names are just misspelled, and the same typos show up in HomeFm and PhotoFm.

The fix is a rename and nothing else. I change fileSizel to fileSize, loaclId to localId, and reponse to response, and I update every use inside each method. One thing I must not touch: the string key "loaclId" passed to params.put. That is the field name the server receives, and per the comments in PhotoFm and HomeFm, the reply echoes it back as "data.loaclId" so the local row can be matched. If I "corrected" that literal, uploads would silently stop finding their local records. So only the Java identifier changes, and the wire key keeps its current spelling. I also keep the JSON keys "code", "data", "msg" and the code == 0 check exactly as they are.

There are a few scope details to check. uploadFile's parameter is final, and the anonymous callback may reference it. So the rename has to cover any use inside onJsonSuccess, not only the params.put line. I also need to confirm that no other local or field named fileSize or response already exists in those scopes, where the new name could shadow it or clash with it. In the callback, response is the parameter name of the anonymous class method. If the outer method or class has a response field, I probably need a look before settling on that name. Callers pass positional arguments, so renaming a parameter does not affect them.

Alongside this, I apply the same treatment in the sibling screens. In HomeFm, exension becomes extension, uploadFile's parameter becomes localId, and onHttpSuccess's (what, obj) becomes (requestCode, result), including the switch and the cast to FileUploadPayEntity. In PhotoFm, the radio listener's i becomes checkedId, localid becomes localId, and onHttpSuccess's parameters are renamed to match. In AddFileListFm, the flag string s becomes flag. These are all override or local names, so the signatures seen by the framework are unchanged.

Behaviour should not change at all, and that is what a test should pin down. An upload from CopyFm should still send a multipart field literally named "loaclId" with the local id value. A file at or above HomeFm.MAX_FILE_SIZE should still take the else branch, and a smaller one should be accepted. A response with code 0 should still open PreviewFileAc with request code 330, and a non-zero code should still toast the server's "msg". A clean compile is the main check that no reference was missed.